The PPOB screen has fallen out of step with the shared helpers it uses: the network-connectivity check is now exposed as a function, not a property. Its balance-reload entry point should also be named reloadPpob so callers can use it. The screen must build again and behave as before.

Right now the BROWSER and WEBVIEW catalog branches read `it.isNetworkConnected` as a property on the context. The shared helper is probably now a function, so these call sites have to call it. The logic around the check must stay as it is. When the device is offline, takeIf yields null, and handleGeneralError raises a "400" error tagged BROWSER or WEBVIEW for handleReload. When the device is online and the code is empty, the block yields Unit, so nothing opens and no error appears. I am only changing how the check is called. Adding a local property wrapper around the function would hide the mismatch and leave two ways to ask the same question, so I am not doing that.

I am also renaming refreshBalance to reloadPpob. The body still just calls viewModel.fetchBalance. I will not keep the old name as an alias. Every caller of refreshBalance, probably the host screen, still needs a look and an update. A test should check three things: offline taps raise the tagged error, online taps with an empty code do nothing, and reloadPpob triggers fetchBalance.